The wallet2 build's new phone sign-in screen cannot get its view model. The app's view model factory only knows the main and splash screens, so asking for the sign-in view model throws "no ViewModel … in wallet2", and the user cannot sign in. The factory should build the sign-in view model with what it needs: phone number validation, the auth backend for requesting an SMS code, and the JSON parser used to read server error messages. That way the continue button sends the code and failures show the server's own message.

The component already builds app-wide services as lazy properties, such as the push service manager, the error hub initializer and deep link navigation. Its ViewModelProvider.Factory maps MainViewModel and SplashViewModel to constructors and throws IllegalArgumentException for any other class. The sign-in fragment asks for its view model through defaultViewModelProviderFactory, which probably resolves to this factory. That request ends up in the else branch.

The new AuthViewModel takes a PhoneNumberHelper, an AuthApi and a Moshi. It calls api.sendOtp and, on failure, turns the exception into text with apiErrorMessage(moshi). Nothing in the component provides a network client yet. So I need a Moshi, a Retrofit built on AppConfig.BASE_URL with a Moshi converter, and the AuthApi created from that Retrofit, all lazy like the rest.

I'll build one Moshi, with BigDecimalAdapter registered, and share it between the Retrofit converter and the view model. That keeps response parsing and error-body parsing on the same adapters. Building a second Moshi for error parsing could silently miss the BigDecimal handling. Retrofit and the API stay single lazy instances, so nothing is built until sign-in is first needed. PhoneNumberHelper is cheap to wrap around contextModule.context, so I create it per view model and keep no shared field for it. If it turns out to load metadata expensively, it can become lazy later.

Some details still need a look. AuthViewModel's constructor is internal, so I must confirm the factory is allowed to call it from here. Retrofit rejects a base URL without a trailing slash, so AppConfig.BASE_URL has to end in one. The new imports also need moshi, the Retrofit Moshi converter and the auth feature module on this module's dependencies. A test should check three things: the factory returns an AuthViewModel for its class, unknown classes still throw IllegalArgumentException, and repeated creations share one Moshi and one AuthApi instance.